The menu screen's accessors are named for panels they no longer match. The level/mode picker with the arcade, reach-goal and simulation buttons is reached through getHelpMenu. The main menu is getTrackMenu, the rate dialog's buttons come from getStatsPage, and the about page is getScoreMenu. Anyone reading the click listeners or tests has to translate every name, and a "help menu" that sets difficulty invites mistakes. Each accessor should be named after the panel it actually returns, with no change in behaviour.

Right now ModeClickListener compares the clicked actor against the arcade, reach-goal and simulation buttons it gets from owner.screen.getHelpMenu(). It toggles the matching one on and the other two off, and sets difficulty 2, 1 or 3. After the if/else chain it calls showDifficulty on that same panel for every click, even when the target matched no button. None of that logic is wrong. The problem is the naming. This panel is the level selector, and getHelpMenu is easy to confuse with the real help page, which MainMenuClickListener opens through showOptionsMenu.

I want a pure rename across the screen's accessors, not new wrappers or aliases. Keeping the old names next to new ones would leave two ways to reach the same panel. In this file every getHelpMenu() call becomes getLevelSelector(). The toggling, the difficulty numbers and the unconditional showDifficulty call stay exactly as they are.

The same rename has to reach every caller together. RateClickListener and MainMenuClickListener both attach modeListener and set the initial toggle through the help-menu accessors and showHelpMenu, and both use showSlider, showDifficulty and refresh. The comment there asks that the two copies be kept in step, so both move to showLevelSelector and getLevelSelector. RateClickListener's getStatsPage becomes getConfirmButtons. The main-menu listener's getTrackMenu becomes getMainMenu, and its showOptionsMenu becomes showHelp. The screen class itself also needs the renamed methods, which I still have to update.

ScreensTest refers to getTrackMenu, getExtraMenu and getScoreMenu, so it moves to getMainMenu, getChangelog and getAbout. Its assertions on page indices, the menuads sequence and the website request should pass unchanged, which is the check that the rename did not alter behaviour. A focused test could click each mode button and check that the difficulty ends up 2, 1 or 3 and only one button is toggled.